The live physiological readings in TrackManager are stored and exposed under lap and counter names. Current heart rate comes out of getCurrentLapCount, cadence out of getLapIndex, breathing rate out of getLapDistance, and skin temperature out of getLapDuration. Average and maximum heart rate and average cadence come out of getPauseCount, getMaxCount and getAscentCount. This makes the main screen and the spoken feedback code hard to read and easy to wire to the wrong value. The fields and getters should be named for what they actually hold. Callers should read the same values as before, with no change in behaviour.

TrackManager currently keeps seven volatile fields whose names describe laps or counts. When a point carries sensor data, the update path does several things. It copies sourceInfo.heartRate into lapCount, sourceInfo.cadence into lapIndex, sourceInfo.breathRate into lapDistance, and sourceInfo.skinTemperature into lapDuration. It also keeps maxCount as a running Math.max over point.heartRate. When a track is resumed, pauseCount, maxCount and ascentCount are loaded from the track's avgPower, maxPower and avgCadence values; when it is ranged, only pauseCount and ascentCount are loaded, from avgPower and avgCadence. Nothing in this class treats these fields as lap data. The names simply do not match the contents, and the getters expose the same wrong names to every caller.

That mismatch already spreads into callers. In AbstractMainActivity, getLapDuration feeds skinTemperatureText and getPauseCount feeds avgHeartRateText, so every line reads like a bug even where it is correct. In SpeechFeedback it is worse. A local called maxHeartRate holds the result of getCurrentLapCount, which is the current heart rate, and it is used both for zone detection and for the spoken heart rate. Meanwhile maxCount is the real maximum. Anyone extending the announcements is likely to pick the wrong one.

I am doing a plain rename rather than adding new, correctly named getters that delegate to the old ones. Keeping both sets would leave the misleading names available and double the surface. The callers are few and easy to find, so I will rename the fields to heartRate, cadence, breathingRate, skinTemperature, avgHeartRate, avgCadence and maxHeartRate. The getters become getHeartRate, getCadence, getBreathingRate, getSkinTemperature, getAvgHeartRate, getAvgCadence and getMaxHeartRate. Types stay as they are: the int fields stay int, the double fields stay double, and all stay volatile, so the cross-thread reads from the UI and speech code behave as before. The assignments keep their sources exactly. Loading avgHeartRate and maxHeartRate from getAvgPower and getMaxPower is unclear to me, but changing it is outside a rename and still needs a look.

Every caller has to move in the same change or the build breaks. AbstractMainActivity's refresh method needs its seven getter calls updated. SpeechFeedback needs getMaxCount, getCurrentLapCount (in two places, including the interval heart rate range check) and the local names fixed. There, renaming the misnamed local maxHeartRate to heartRate also frees the name maxHeartRate for the real maximum. Otherwise the two locals would collide in the same block. I will also rename smoothedSpeedReference to maxSpeedReference so it pairs with maxHeartRateReference. Whether getAverageSpeed is the right source for the max speed announcement is a separate question that still needs a look. I should search the rest of the project for any other use of the old getter names before finishing.

The edge cases are about preserving behaviour, not new logic. A zero heart rate still skips the zone update and the spoken heart rate, because the `> 0` checks are unchanged apart from the variable name. The max heart rate still only rises within a session through Math.max, and the speech comparison is still against the previous update's value.

A test should pin the mapping. After feeding a point with known sourceInfo heart rate, cadence, breath rate and skin temperature, each new getter should return exactly that value. getMaxHeartRate should keep the highest heart rate seen. After resuming a track, getAvgHeartRate, getMaxHeartRate and getAvgCadence should equal what the track reports. For SpeechFeedback, a heart rate moving into a new zone should still be announced using the current reading, not the maximum.